VZWProgressBar misbehaves in two ways. First, calling setProgress quickly several times can leave more than one animation thread stepping the bar at once. An earlier loop is meant to stop, but a newer thread sets running back to true, so the old loop keeps going and the bar jitters between values. Second, a bar built with the four-argument constructor never gets its gradient drawable set, unlike one inflated from XML. Only the newest animation should drive the bar, and every constructor should prepare the view the same way.

Today setProgress stores the target in mProgress, clears running if it is set, and starts a fresh Thread on the shared progressRunnable. The loop in that runnable steps i from 0 up to and including mProgress, calling the superclass setProgress each step, and stops early only when running is false. The comment says each new thread sets running back to true when it starts. So there is a race. If the new thread flips running to true before the old thread reaches its next check, the old loop never sees the false value and keeps running alongside the new one. Both then push competing values into the bar. The single boolean cannot tell threads apart.

I want each loop to know whether it is still the current animation. I will keep a volatile reference to the most recently started thread, assign it in setProgress just before start, and add a check to the loop condition that this reference equals Thread.currentThread(). A superseded thread then exits at its next check no matter what running says. I keep running as it is and do not replace it, to stay close to the existing behaviour. Interrupting the old thread is another option, but it would hit the sleep's exception handling, which I would need to check, and it still leaves the shared flag ambiguous. The field must be volatile so the worker threads see the write made on the calling thread. The comments in setProgress and in the loop need updating to describe the extra check.

Separately, the API 21 four-argument constructor only calls super, so mGradientDrawable stays null there. I will apply the same LayerDrawable/RotateDrawable/GradientDrawable cast chain there and correct the comment that claims only the two-argument constructor sets it. The other constructors probably need a look too.

Tests should cover two things. After two setProgress calls in quick succession, the bar should end at the second value, with no late updates from the first loop. A bar built with four arguments should have a non-null gradient drawable.